The app drawer and the widget panel label the tools with their internal feature-table names. The junk cleaner, for example, appears as "JunkCleaner". Each tool entry should carry the same title its own screen uses, such as "Junk clean" or "Charging show", so labels read naturally and match what the user sees after tapping.

Right now AppShortcutInfo builds a feature shortcut's title straight from the feature table's name string. That string is an internal-looking name like "JunkCleaner", and the drawer shows exactly that. The tools' own screens already have proper title strings: tools_boost_plus_title, tools_junk_title, and, for the charging show, a resource with the unclear name l3. So I am routing the title through a small lookup keyed on the feature key. Boost_plus, junk_cleaner and charging_show resolve to their screen titles, and every other feature keeps the table name. I am not renaming entries in the table itself, because the key and item key are derived from that table too, and the screen strings stay as the single source for localized text.

The drawer test in ShortcutsDrawerFeaturesTest has to look up and click "Junk clean" instead of "JunkCleaner". It should still confirm that the click starts JunkCleanActivity with "App Drawer" as the source extra. The charging show test should probably check that the widget panel lists "Boost+" and "Junk clean", and that the placed desktop icon reads "Charging show" and opens ChargingShowActivity.